Several activities send their network requests through the Bugtags OkHttp3Instrumentation wrappers, using odd instanceof checks that are always true, or always false when negated. We want these calls to use OkHttp directly so that the activities no longer depend on the Bugtags agent and the request code is readable. Requests must behave as before.

In this activity, the city tag request builds a form body and a Request.Builder. It then decides how to build the Request with a check on whether builder is not a Request.Builder. Since builder is declared as Request.Builder and is never null, that branch never runs, so the request always goes through OkHttp3Instrumentation.build. The call works the same way: the field is copied into a local named call, oddly, and the ternary always picks OkHttp3Instrumentation.newCall. The only effect of all this is to send traffic through the Bugtags agent and keep its import in the file.

I will call builder.build() and okHttpClient.newCall(request).enqueue directly and drop the import. The onFailure and onResponse callbacks stay as they are. AlbumsActivity, OrderDetailActivity, YaopaiActivity and SheYingShi_Detail_Activity follow the same pattern, and other files probably do too, so I will search the project for any remaining OkHttp3Instrumentation references. A check should confirm that the city tag list still loads and that a failed request still logs its message.